BaseTask calls the SDK and its logger through methods with unreadable names. This makes it hard to tell which call fetches the logger, which fetches the context, and which log level each helper writes at. Callers should read as plain intent, such as getting the logger or context and logging an error, info, debug, verbose or warning line, while behaviour stays exactly as it is.

In its constructor, BaseTask takes the logger and the Android context from the k instance. Each of its five logging helpers then forwards the task name, the message, and for errors the throwable, to one logger method. The methods all carry opaque names. The only way to see that logError really reaches the error path is to trace through k and the logger class. The same opaque calls recur elsewhere: GlobalStatsManager uses them for the logger and stored values, SharedPreferencesManager for the SDK key, context and task manager, and CleartextTrafficInfo for the context. So renaming them in the declaring classes and updating every caller together is the coherent route. Wrapping the old names in new aliases would leave the noise in place.

This is a pure rename. The argument order and the name tag on each log line must not change, and the constructor must still assign the same fields. The declarations on k and the logger class still need checking. A test should build a task against a stubbed k and confirm that each helper reaches the matching level with the task name as the tag.